The GUI code keeps casts that the types already make unnecessary. Elements taken from generically typed enumerations are cast again, and one editor component is cast to JTextField twice. This adds noise and compiler/IDE warnings. The code should be clean of these casts with no change in behaviour.

In GuiSystemPanel, notifyGuiLogonPanelListeners walks an Enumeration<GuiLogonPanelListenerI> and still casts each nextElement() to GuiLogonPanelListenerI. Generics already give that type, so the cast does nothing. In the window-activation handling, the combo box editor component is wrapped as (JTextField)(JTextField), which is the same cast twice. They produce redundant-cast warnings and hide the real conversions. I keep exactly one JTextField cast because getEditorComponent() returns a plain Component and selectAll() needs the text field.

I remove only the redundant casts and keep the needed one, so runtime behaviour stays the same. The same cleanup belongs in the sibling GUI classes: GuiMenu, GuiTableControl and GuiListContainer have typed enumerations, typed map lookups and a typed selection model that are cast the same way. Casts that really narrow a type, such as the GuiTextComponent lookup, must stay. There is nothing new for a test to check. A clean compile with no redundant-cast warnings, plus existing behaviour such as the system id being fully selected on activation, is enough.